Push notifications whose payload carries a GIF URL but no still image URL break the detail screen. Opening such a notification crashes because the code assumes an image URL is always there. The spinner is also hidden the moment the GIF download starts, so the user sees nothing while it loads. Leaving the detail screen with Back keeps any running download going. The wanted behaviour is that a GIF-only notification animates directly with a visible loading indicator. If the GIF fails, the media area should disappear cleanly. Downloads should stop when the screen goes away.

Today the GIF branch of the detail view calls NotificationStore.getImageUrl(payloadId).endsWith("gif") without any null check. A payload with only a GIF URL therefore throws before anything is shown. The load callback's onStart also sets progressBar to GONE, which looks like a typo for VISIBLE: nothing is on screen while the GIF downloads. In onError the code always inflates image_area_one and calls showImageArea(inflater, false) to fall back to the still image, and with no still image there is nothing sensible to fall back to.

I am treating a missing image URL the same as one ending in "gif", so those payloads go straight to the animated path. That reuses the existing cancel-then-load flow and avoids adding a new branch. In onError, if there is no image URL, I hide mainViewFrame and return instead of inflating an empty image area. The existing guard against looping back into the GIF download still holds, because the fallback keeps passing false for the play button. For cleanup, closeDetail is probably where loader is cancelled today, but Back skips it. So I am overriding onDestroy to cancel and null out loader before calling super. A callback that fires after the fragment is gone could otherwise touch views it no longer owns.

Tests should open a detail screen for a GIF-only payload and check that it does not crash and that the progress bar is visible while loading. They should point the GIF at a URL that answers 404 and check that the media frame ends up hidden. They should also destroy the activity while the request is still pending and confirm that nothing runs afterward. A media endpoint that holds back its 404 until released suits that last case.